The validate-mobile-number screen no longer lines up with the base fragment and the mobile-validation presenter and view contracts, which have been renamed and reshaped across the registration and login flow. The other fragments in that flow are being brought into line, and this one has to follow so the project builds again. The screen should behave exactly as before. Injection should still come first, the access-number info dialog should still appear, alerts should still end the loading state, and dialog button clicks should still reach the presenter.

Right now `onCreate` reaches the view model as a property and attaches the view by assigning `presenter.view`. The mobile number is exposed as an overridden `val`. The access-number info dialog is an override named `showAccessNumberInfo`, and both it and my `showAlert` override go through `showResAlertDialog`. Dialog button clicks go to `presenter.onDialogButtonClicked`. None of this matches the contracts any more. The base fragment now gives `getViewModel()` and a `showAlert` helper, and the presenter takes `setView` and `onDialogResult`. The view interface wants `getMobileNumber()` as a function, and it wants the info-dialog hook under the name `removeDialog`. That name reads oddly for something that shows a dialog, but `BaseCredentialsFragment` uses the same one, so I follow it.

The main trap is `showAlert`. This fragment overrides it, so inside the override I have to call `super.showAlert`. An unqualified call would recurse forever. `ValidateCodeFragment` and `BaseCredentialsFragment` take the same approach. In `removeDialog` I call `showAlert` unqualified on purpose. That routes through my own override, which also calls `setLoading(false)`. I leave the field mapping alone: `getMobileNumber` reads `accessNumberEdit` and `getVerificationCode` reads `mobileNumberEdit`. That crossing looks odd, but it is current behaviour and the doc comment records it.

A test should pin down the order in `onCreate`: injection happens before `setView`. It should check that the info dialog shows the `access_number_info` title and message, and that any alert clears loading. It should also check that `onButtonClicked` passes the tag and `which` unchanged to `onDialogResult`. The other affected presenters and views probably need a look too.